Tap listeners across the weather app guard against repeated taps through several differently named checks on `WeatherFormatter` classes, each in a different package. A formatter class is an odd home for this. One shared rapid-tap guard should cover every listener, so they all behave consistently.

Right now NavClickListener drops quick repeated taps by calling `WeatherFormatter.isFastDoubleClick()` from `app.weather.util`, both before `onBackPressed()` on the activity and before showing `typeDialog`. Other listeners use `isBusy()` or `isFastClick()` on classes also named `WeatherFormatter` but imported from `utils`, `util`, `format` and `app.widget`. The guard is a piece of app state, not a formatting concern, and spreading it across several classes probably lets the timing behave differently from one listener to the next. I'm moving every call site to a single `WeatherAppState.isRapidCall()` in `app.weather.view`.

In this file only the import and the two guard calls change. The back and dialog branches keep the same negated check. SearchEditorActionListener, ActionTask, MainClickListener and the other click handlers need the same swap, and any comments that name the old method should be updated. The old helpers may then have no callers left, which still needs a check. A test should confirm that two calls in quick succession return true on the second one, so a double tap triggers `onBackPressed()` only once and shows the dialog only once.